The DeviceApprovalActivity members injector declares its AppTheme provider with an unclear type, g_2, imported from a package named g8. This type does not match the rest of the dependency-injection setup. The injector should take the standard dagger provider type so it builds and fits with the other injectors that are being brought in line.

Right now DeviceApprovalActivity_MembersInjector already implements dagger's MembersInjector. But its appThemeProvider field, its private constructor and its static create method all take g_2<AppTheme>, which is imported from g8. The name is unclear, and it does not fit a class whose only job is to supply an AppTheme through get() in injectMembers. The fix is to replace that import with dagger.internal.Provider and use Provider<AppTheme> in all three places. The method bodies stay as they are: injectMembers still calls appThemeProvider.get() and hands the result to injectAppTheme.

The sibling injectors need the same treatment. DeviceSecretActivity is identical. Several others also swap the odd b_2 interface for MembersInjector, and NotificationBroadcastReceiver also swaps S_2 for WorkManager. I could convert each call site instead, but the type should simply be right everywhere. Callers of create probably need to pass a dagger Provider now, and that still needs a look. A compile of the module, plus a test that create(...).injectMembers sets appTheme from the provider, pins this down.